On the Profile screen there are no main bottom tabs, so the user cannot get back to the orders list from there. The system back button also does nothing. The user needs to be able to tap "Buyurtmalar" on Profile and land on the same orders entry they left, with its state kept, and not on a fresh copy. Back from Profile should return to that orders entry too. On the start destination, back should close the activity.

Today ProfileScreen.show takes only the root action, the entry and the composer, so it has no controller it could use to draw the bottom tabs. The back pieces do nothing either. BackHandler only holds its host. The composable BackHandlers.BackHandler only records a control labelled "back", and the activity has no list of back callbacks. There is a second problem in NavigationController. With launchSingleTop, when the same destination is already on top, it removes that entry and pushes a new one. That drops the entry's state and view models.

My plan has four parts. First, ProfileScreen gets the navController through DualLambda and draws the main bottom tabs using the same tab content the other screens use. Second, BaseComponentActivity keeps an ordered list of back callbacks and sends a back press to the last one that is enabled. If none is enabled, it finishes. Third, the host's BackHandler registers itself as enabled. When pressed, it pops the stack if there is more than one entry, and otherwise finishes the activity. The composable callback starts disabled, turns on through setEnabled, and removes itself when it is forgotten, so it can override back while it is in the composition. Fourth, in NavigationController, when the top entry's route equals the requested route, I keep that entry and only dispatch changes.

The test should check these things. Tapping "Buyurtmalar" gives back the very same entry (assertSame), and the back stack size stays at 1. Back from Profile returns to that same entry. One more back press finishes the activity.